In the related-scene block list binder, the scroll listener that saves each row's scroll position uses an unclear local name for its grid layout manager. Give it a descriptive name so the position-saving logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside onScrolled, when scrollState is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, the listener casts recyclerView.getLayoutManager() to a GridLayoutManager and stores it in a local called layoutManager1. It uses that local to find the first visible position and its view. It then writes firstVisiblePosition and scrollOffset into the RelatedSceneBlockState taken from the RecyclerView's tag. The name layoutManager1 suggests there is some other layout manager nearby, and it does not say which kind this one is. That makes the code harder to follow.

I am renaming the local to gridLayoutManager at its declaration and at each use. That is a pure rename. The cast, the repeated findFirstVisibleItemPosition calls, and the offset calculation stay exactly as they are. Hoisting the duplicated call into a variable is tempting, but it is a separate change, so I am leaving it alone. Nothing outside this local scope refers to the name, so the rename cannot break any callers. No other files change alongside this one, so there is nothing else to check. No new test is needed, since behaviour does not change. An existing test that scroll position is restored after rebinding would still cover this code.